Across the app, framework calls take bare magic numbers: 1 for list orientation, 0 and 8 for view visibility, 0 for toast duration. Readers have to guess or trust comments to know what these mean. The calls should use the framework's named constants so their intent reads directly, with no change in behaviour.

In CommentaryOverViewHolder the nested balls RecyclerView gets a LinearLayoutManager built with the literal 1 as the orientation argument. It works because 1 is the vertical value, but nothing at the call site says so. Elsewhere that fact is only carried by comments like "1 = vertical orientation". I am replacing the literal with RecyclerView.VERTICAL. RecyclerView is already referenced in this file, so the constant should resolve without new imports. The alternative would be to keep the number and add a comment everywhere. That repeats knowledge the framework already names, and the comment can drift from the code.

The same literal appears in OverBallsHolder, OverBallsHolderAlt, OverHolder, and several fragments, so those change in the same pass. Redundant explanatory comments go too. Other magic values get the same treatment. In TransferListFragment, 8 and 0 become View.GONE and View.VISIBLE. In ResponseHandler, the toast duration 0 becomes Toast.LENGTH_SHORT. The values are identical, so behaviour should not move. A quick check is that each list still lays out vertically and the transfers placeholder still hides and shows correctly.